The archive code posts its events through several different bus classes, imported from several packages (events, event, bus, app.bus) and called in different styles. The "PhotoViewActivity_onDestory" and folder-refresh events should all go through one shared bus, so that every subscriber reliably receives them and the code is consistent.

Right now this dismiss task posts the "PhotoViewActivity_onDestory" signal through events.EventBus, using `instance.get(...)`. Sibling classes use other buses for the same kind of event: app.bus.EventBus with `INSTANCE.get`, and event.EventBus or bus.EventBus with `instance.with`. Probably a listener subscribed on one bus never hears a post made on another, so closing the photo view can be silently missed, depending on which path ends the job. I am moving every call site to the single LiveDataBus singleton and using `INSTANCE.with(key).post(value)`. This includes the rename handler's tab-refresh events.

I keep the key strings exactly as they are, misspellings included ("onDestory", "FLODER"), because subscribers match on them. Mode 0 still dismisses the dialog, posts Boolean.TRUE, and then calls showCompressionResult with counts[0] and counts[1]. The other mode still skips the post. Subscribers still need a look, to make sure they observe LiveDataBus under the same keys. A test should check that one post through each path reaches a single observer on that key.